In word search 2, picking Hard today does not land the player in a separate set of Hard puzzles, and progress there is not tracked apart from the other levels. Hard should open its own pack of grids (wider 12-column grids, its own word list such as colours). A word found there should count toward Hard's progress only, so the menu shows a Hard percentage while Medium stays untouched. Players expect each difficulty to keep its own puzzles and its own score.

The existing test covers one path: a difficulty resumes from the grid after the last finished one, with an item index of 1 and the animal word list FROG, BEAR, LION, TIGER, ZEBRA. Nothing pins down that Hard is really a separate pack with its own dimensions and words, or that progress stays with the level where it was earned. I want the Hard selection to load its own pack and keep its completion state apart, so the menu percentage under each difficulty reflects only that difficulty. The rest of the work is in the game and menu code, probably in how the pack is chosen from the selected difficulty and how found words are stored per level. This test file is where the behaviour gets pinned.

The test opens R.id.hard at position 0, 0 and checks a 12-column board with RED, BLUE, GREEN, PINK, GOLD in the toolbar. It drags across the first placed word, using the cell size from the board width divided by 12, then backs out twice to the main screen. One word out of five in the first of three grids should read 6.67% in hard_info, and medium_info should still say WORDS FOUND, which catches progress leaking across levels. Reading the info views needs android.widget.TextView. I also widen the class comment to say each difficulty opens its own pack.